The product list screen has fallen behind the list feature's contract. The fetch request now names its parameters as a token and an "is clear before add" flag, and the list state has gained a filter case. The screen still uses the old names and does not handle the new case, so it will not build. The screen needs to catch up with both. Separately, when a user opens a product from a search result list, the detail screen is told the product and the search query but not where in the list the product was tapped. It should also get that position.

FlProductListActivity sends FlProductListIntent.FetchProductList from four places: the paging scroll listener after page++, the fallback run block, the refresh path that resets page to 1, and the path that builds currentGuid. Each call passes guid and clearBeforeAdd as named arguments. The refresh and currentGuid paths clear before adding and the other two append. The state observer is a when over FlProductListState. Once the state type has a filter case, that when probably stops being exhaustive. Since Kotlin is strict about sealed subjects, the build fails until the case is covered.

The fix is mostly mechanical. I rename the named arguments to token and isClearBeforeAdd at all four call sites and keep each boolean exactly as it is now, so paging still appends and refresh still replaces. I considered switching to positional arguments to dodge renames like this later. I'm not doing that: with two arguments of different types it would work, but the named form makes the clear-versus-append choice easy to read, and the rest of the codebase keeps named arguments through the same kind of rename, for example in the payment intent and the bottom sheet state. For the filter state I add an explicit branch that does nothing. I don't use a catch-all else, because I want the compiler to flag the next case someone adds. Whether this activity should react to filter state at all still needs a look. Probably another screen consumes it.

For product detail, the click handler already casts plAdapter.productList[adapterPosition] to Product and passes its id and productListViewModel.query. I also pass adapterPosition to startProductDetailActivityWithSearchKey, whose signature has to accept it. This is the position in the adapter. The list is cast per item and the else branch suggests it can hold other kinds of rows, so the value may not equal the product's index among products. Whoever reads it should know that.

A test should check three things. Scrolling to the end dispatches a fetch with isClearBeforeAdd false. Refresh dispatches one with true, using the user guid when there is one and the guest basket token otherwise. Tapping a product row passes its id, the current query, and the tapped position to the navigation helper.